Several Kotlin callback classes, including the flow collector that handles text results and dialog state, return a project-local `UnitResult.INSTANCE` where the Kotlin interfaces they implement expect `kotlin.Unit`. The dialog branch also reads the shared dialog from the holder through a field name that probably doesn't match the holder type. Every collector and function object should return the real Kotlin `Unit` and read the dialog correctly, so they build and behave as Kotlin callers expect.

`ResultListener` is a `FlowCollector` with two behaviours chosen by `caseId`. The first copies text into a target state and returns `UnitResult.INSTANCE`. The second casts `source` to `DialogController` and `obj` to `ToolResourceState`. On a confirm or `CompletedState` it calls `DialogController.markHandled`, then pulls the dialog out of `((Ref) state).element` and dismisses it if non-null. The remaining case shows a text dialog with a dismiss callback, and it also ends in `UnitResult.INSTANCE`. Kotlin code calling `emit` probably expects `Unit` or the suspension marker. A separate singleton may slip through untyped paths, but it isn't the value Kotlin's contract promises. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both paths. I won't adjust `UnitResult` itself, since other code may still rely on it.

The dialog holder probably exposes its contents as `value` rather than `element`. I want to confirm that against the `Ref` type the project uses before switching both reads. The null check and the ordering stay as they are: `markHandled` before `dismiss`, so the dismiss listener can tell a handled close from a user cancel.

The same return swap applies to many other `Function0`/`Function1`/`Function2`/`Function3` classes, plus the `uppercaseLabel` helper in `ExportUtils`, whose declared return type becomes `Unit` too. A test should check three things. Both `caseId` paths return `Unit.INSTANCE`. The confirm and completed states mark the controller handled before dismissing. A null dialog in the holder doesn't throw.